Several adapter and activity callbacks still use placeholder parameter names such as paramView, paramViewGroup, arg0 and arg2 instead of the names the Android framework uses. That makes getView, onItemClick, pager and lifecycle overrides harder to read and review. Rename these parameters to the conventional framework names across the affected classes, ShareDetailAdapter included. Behaviour must stay exactly the same.

In ShareDetailAdapter, getView takes paramView and paramViewGroup. It inflates item_share_detail_gridview when paramView is null, stores a ViewHolder holding the image and the play icon in the tag, or reads the holder back from the tag otherwise, and returns paramView. The logic is sound. The only issue is that the names hide what the arguments are: the recycled convertView and the parent ViewGroup. I am renaming them to convertView and parent everywhere they appear in the method: the null check, the inflate call, the findViewById calls, setTag/getTag and the return. I am not restructuring anything else, and the holder pattern and the image loading call stay as they are. Because the parameter is reassigned inside the method, I have to rename every use, or the method will not compile or will return the wrong reference.

The same placeholder naming shows up elsewhere, so I am doing the same rename in ShareMediaAdapter and PublishImageAdapter getView, in onItemClick in MotionTypeActivity and RecentHotActivity, and in the pager and page-change callbacks in Gallery2Activity. Nothing should change at runtime. A build plus a quick scroll through the share detail grid, checking that recycled cells still show the right image and play-icon state, is enough to confirm it.